On the bike route screen, switching between the drive, transfer, walk and bike tabs leaves earlier tabs still highlighted. Their underline stays visible and their text stays green. After several switches, only the tab just chosen should be highlighted, so it is clear which mode is showing.

In BikeMsgShowActivity, setcolor() has an empty body. It is probably meant to reset all tabs before the chosen one is highlighted, so each tab that is clicked simply adds its own highlight on top of the previous ones. The fix is to give setcolor() a real body. It should set the text of drive, transfer, walk and bike to R.color.black and set drive_liner, transfer_liner, walk_liner and bike_liner to INVISIBLE. The click handlers then apply the green colour and the visible liner to the selected tab. I still need to check that every handler calls setcolor() before it highlights. Resetting all four tabs together is simpler than tracking which tab was highlighted before.

The existing BikeTest already checks the first state, with the walk liner visible and the drive liner invisible. I'll extend it to click drive and then bike. It should assert that the walk, drive and transfer liners are invisible and bike_liner is visible. It should also assert that drive's text is back to black and bike's text is green_btn. This pins down that earlier highlights are cleared, not just that the newest tab lights up.